On the home tab, swiping a finger across the banner does not turn it. The touch goes to the banner's children and never reaches the swipe detection. A swipe should move the banner forward or back and open nothing. A plain tap should still open the gallery.

The activity implements the gesture callbacks. Its onFling flips the viewFlipper with showNext when e1's x exceeds e2's by more than 100, and with showPrevious in the opposite case. But myGestureDetector probably only sees touches that reach the activity's own onTouchEvent, and the banner's clickable child views consume those touches first. So a real finger swipe never flips. I will override dispatchTouchEvent to feed every event to myGestureDetector before passing it on to super. That way the detector sees the stream no matter which child handles it, and I don't need to rewire listeners on each banner view.

That creates a second problem. The child still receives the ACTION_UP and would treat the swipe as a click, which opens the gallery. In onFling, e2 is probably the up event that super dispatches next, so I set its action to ACTION_CANCEL whenever a fling flips the banner. This applies in both directions. A tap, or a move under 100, is left alone. The test should pin this down: swipe left then right through the decor view, check that the displayed child goes to 1 and back to 0, check that no activity has started, then tap and check that WatefallActivity opens.